In the dispatch methods of the Screen6 frame class, the branches that forward to dispatchEvent and dispatchGenericEvent hold their cast arguments in locals called string1, string2 and bool. Those names say nothing about what the values are, so a reader has to trace each argument back to the call to see which string is the component name and which is the event name. The wanted outcome is locals that say their role: component name, event name, and whether the event is not already handled. The same naming should be used in the other screen frame classes that have these branches.

Today the dispatchEvent branch casts arg2 and arg3 to String and stores them as string1 and string2. It then calls $main.dispatchEvent(component, string1, string2, args) and boxes the result to Boolean.TRUE or Boolean.FALSE. Case 16 casts arg2 into string1. It stores whether arg3 is not Boolean.FALSE in a boolean named bool, then calls $main.dispatchGenericEvent and returns Values.empty. The code is correct; only the names are the problem. Reading the argument order of the targets, the first string passed to dispatchEvent is the component name and the second is the event name. For dispatchGenericEvent the string is the event name, and the flag probably means the event has not already been handled, since any value other than #f counts as true.

I rename the locals to componentName, eventName and notAlreadyHandled, and update the two call sites to match. I could add comments beside the old names instead, but names that carry the meaning are easier to read than comments that have to be kept in sync. Casts, WrongType messages, argument positions, the boxing and the Values.empty return all stay exactly as they are, so behaviour does not change.

Info$frame and Screen1$frame have the same branches and get the same renames, so all screens read alike. Screen7$frame gets similar parameter renames in apply1 and match1. A test only needs to confirm that dispatch still works: events reach the right handler, the same Boolean comes back, and a wrong argument type still raises WrongType naming the same procedure and argument index.